Every API response bean in the model package declares the same code, success, des and result fields with identical getters and setters. Only the type of result differs. This duplication should go, so that the shared response envelope is defined once and each bean declares only its own payload. Existing callers and JSON parsing must keep working unchanged.

VideoDetailBean carries the common envelope itself: an int code, String success and des, a ResultEntity result, and eight hand-written accessors. UserBean, GroupBean, HomeBean, MessageBean, CommentBean and DietPlanBean repeat this block verbatim. HabitBean is the same except that result is a List of ResultEntity. Since only the result type varies, a generic superclass parameterized on that type is the natural fit. A non-generic base with an Object result would force casts at every call site. Each bean then extends the base with its own ResultEntity, or List<ResultEntity> for HabitBean, so getResult still returns the precise type.

The nested ResultEntity classes stay where they are. I need to confirm that whatever JSON library populates these beans reads inherited private fields and resolves the generic type argument from the subclass declaration. Gson does both when the concrete bean class is passed. Other beans that are not in this group probably need the same treatment. A test should deserialize a sample response into VideoDetailBean and HabitBean and check that code, des and a typed result are all populated.